Image loading in the adapters calls the image library through opaque single-letter names like `d.l.a.r.a(...)` and `.b(...)`. Nobody can tell placeholder from error image from target view. Image requests should read with the library's real, descriptive API so the binding code can be understood and maintained.

In this list adapter, `getView` builds an image request only when the URL at `position` is non-null and non-empty. It then sets a placeholder and an error drawable, both `R.mipmap.default_icon`, and binds to `holder.imageView`. The trouble is that everything goes through names like `d.l.a.v`, `d.l.a.r.a(context)`, `.b(...)` and `.a(...)`. The same letter `a` means "load", "error drawable" and "into view", so you can only tell them apart by argument type. I'm switching to Picasso's public `Picasso.with(context).load(...)`, `placeholder`, `error` and `into`, keeping the same call order and arguments.

I'm leaving the guard alone, so an empty URL still skips the load and a recycled row keeps its old image. I'll leave the verbose log too. The same cleanup is already in the other adapters and dialogs that use this pattern, and the Picasso dependency has to resolve under those names; that still needs a look. A test should check that a valid URL shows the placeholder and then the loaded image, and that a failed load shows `default_icon`.